The RTF font table entries no longer fit the encoding library's font interface, which the document destination now hands to the conversion code. A font entry has to report its name, code page, charset and a numeric family value, so RTF text can be decoded per font again. The entry's textual family, such as "roman" or "nil", must still be available.

Today FontTableEntry implements FontEncodingInfo. Its getFontFamily returns the textual family string, and getFamily simply delegates to it. The encoding side now works with a descriptor that exposes getFontName, getCodepage, getCharset and an int getFontFamily. RtfDocumentDest already builds default descriptors this way, passing the family slot into the spot where pitch used to go. So for a font entry, the numeric "family" the conversion carries is really its fprq pitch. I give getFontFamily the int return type and have it return fontPitch. getFontName returns getDisplayName(), getCodepage returns fontCodePage, and getCharset returns fontCharset.

Changing getFontFamily's return type would leave getFamily calling a method that now yields a pitch. So getFamily has to read the fontFamily field directly. Any caller that used getFontFamily to get the string probably needs to move to getFamily, which I still need to check across the project. A test should show that getFontFamily returns the fprq value and getFamily still returns the string that FontTableHandler sets. getCodepage should pass -1 through unchanged, and getFontName should match the display name.